In GoogleGameManager, the reference to the "ss40Punti2MMatchMaker" node is called participantsRef. Its neighbours are named after their variants, such as ss40Veloce2Ref and ss40Veloce4Ref, but this one reads like a generic list of players. That makes variant 11 hard to follow wherever it is used: in the table and participant listeners, in the listener removal, in getCurrentTableRef, and in MainActivity's multiplayer start check. I want the field named after the punti-2 matchmaker node it points to, with no change in behaviour. Later edits to variant handling should not depend on guessing what "participants" means.

The manager holds one public DatabaseReference per matchmaker node. They are all set up in the same initialization block. ss40Veloce2Ref and ss40Veloce4Ref point at "ss40Veloce2MMatchMaker" and "ss40Veloce4MMatchMaker". The reference for "ss40Punti2MMatchMaker", though, is stored in a field called participantsRef. Everywhere variant 11 is handled, the code reaches for participantsRef. So a reader has to check the initializer to learn that it is the punti-2 table node and not some separate list of participants. The name is misleading in getCurrentTableRef in particular. Its javadoc says "11 to participantsRef", which tells you nothing about the game mode.

Nothing is broken at runtime. The problem is only naming. The fix is to rename the field to ss40Punti2Ref, which matches the veloce naming pattern, and update every reference to it. I considered keeping participantsRef and adding a second, better-named field or a getter that returns the same object. I rejected that because the field is public and used directly. Two names for one reference would make things worse, and a reader would wonder whether they can differ. A plain rename keeps one source of truth.

Inside this class the field is used in several places. It is initialized from database.getReference. addSs40Punti2TavoloDisponibileListener null-checks it and registers a listener on it. addSs40Punti2ParticipantsListener does the same with punti2ParticipantsListener. The switch that picks a query for variant 11 uses it. Two removal paths detach punti2ParticipantsListener and punti2TableListener from it. getCurrentTableRef returns it for case 11, and the javadoc above that method names it. All of these have to move together. Otherwise a listener could be registered under one name and removed under another, and that would not compile anyway. Outside the class, MainActivity.checkStartMultiplayerGame builds an array of the four matchmaker references, including participantsRef, and runs a transaction on each. That array needs the new name too. Since the field is public, I still need to search the whole project for any other reader of participantsRef before I trust the build.

The log strings in the two add methods already say "Ss40Punti2", so they stay as they are. The punti2ParticipantsListener field keeps its name. It describes the listener's role, not the node, and renaming it would widen the change for little gain. setGameIdentifier, which points at "ss40Punti4MMatchMaker", also has an unclear name. I am leaving it alone here to keep the scope to the one field.

For edge cases, behaviour must not shift. The null checks before registering and before removing still guard the same object. The default fallback in getCurrentTableRef to ss40Veloce2Ref is untouched. The database path string stays "ss40Punti2MMatchMaker", so clients on the old and new code still meet in the same matchmaker node.

A test should pin down that getCurrentTableRef returns the reference for "ss40Punti2MMatchMaker" when the variant is 11. It should also confirm that the variant-10 and variant-12 mappings are unchanged. It should check that a listener added by either punti-2 add method is detached from the same reference by the matching removal path. Finally, it should check that checkStartMultiplayerGame still iterates over all four matchmaker references. A clean compile already catches any missed rename, but these checks confirm the wiring is intact.